The dialogs each lay out their content container and wire up their buttons through different helpers from different packages. CancelAccountDialog uses its own pair of dialog utilities. This one dialog should use the same shared Activity layout and click helpers as the other dialogs, so that dialog setup is consistent and there is one place to maintain it.

CancelAccountDialog casts dialogContext to an Activity and passes it, together with the fy_delete FrameLayout and the value 1, to setupDialogLayout. It attaches the tv_sure and tv_cancel handlers through bindClick from app.util.dialog. Confirm calls onClickListen?.onConfirm() before dismissing, and cancel only dismisses. Sibling dialogs such as PermissionDialog, PopupDialog, ExitDialog and SaveSuccessDialog are moving to the extension helpers in app.permission, initView on an Activity and click on a view. I want this dialog to match them rather than keep its own wrapper.

I'll call mContext.initView(fy, 1) and findViewById<TextView>(...).click { }, importing both from app.permission. The layout target, the argument 1 and the handler bodies stay as they are. The Activity cast still throws if the dialog was built with another context. That behaviour is unchanged and not part of this work. I still need to check that click keeps bindClick's semantics, for example any debounce. A test should check that confirm invokes onConfirm once before dismissing, and that cancel dismisses without notifying. Once nothing else imports the old app.util.dialog helpers, they can probably go.